The like-answer click handler looks up its buttons in the best-answer layout by bare integer IDs. Nobody can tell which views these are, and the lookups break quietly whenever resources are renumbered. The lookups should name the intended views so the handler stays correct and readable.

Right now `LikeAnswerListener.onClick` records the like through `questionDetail.LikeAnswer`. It then hides one button in `bestAnswerLayout` and shows a second one. That second button gets the text `bestAnswerPv + 1` and is disabled. Both buttons are found through literal numbers such as 2131427379 and 2131427470. Those values only hold while the generated resource table keeps its current assignment. Adding or removing any ID could point the handler at the wrong view, or at none, with no compile error. The same pattern runs through the sibling listeners and fragments in the question-detail and feedback screens, which are being moved to symbolic references in the same pass.

I'll map 2131427379 to `R.id.pv` and 2131427470 to `R.id.pvp`. I'm keeping the hide/show/setText/setEnabled sequence and the raw visibility ints exactly as they are, because this is purely a naming change. A check should confirm that tapping like still hides `pv`, shows `pvp` with the count plus one, and disables it.